The observable-value type that app, ad and list state is held in is still called `vz2`. That name says nothing about what it is. It shows up in `AppMonitorInfo.startDate`, in many card and list content classes, and in coroutine code. It should carry a descriptive name everywhere, so readers can see these fields are observable state.

In `AppMonitorInfo`, `startDate` is typed as `vz2`, and so are both constructors that accept it. The public constructor also builds a `SnapshotState` from the formatted used time and passes it in as a `vz2`, so `SnapshotState` is probably one implementation of that type. Elsewhere, callers cast to `vz2` to call `getValue()` or to hand the value on to a constructor or local variable. So the type is a read-only observable holder, and calling it `State` fits how it is used.

I'm renaming the type itself rather than adding a wrapper or alias. A rename keeps every cast and field working as it does now. Every reference has to move together: `AdCardContent`, `AppListCardContent`, `MediaCategoryContent`, `SelectionListContent`, `ContentListBody`, `RadioAndWhitelistLambdas`, `gc`, `DialogTransitionEffect`, and the Kotlin `CoroutineBlock` casts. I still need to check that `MutableObservableState` and `SnapshotState` implement or extend the renamed type, and that nothing else already uses `State` in the same packages. Behaviour doesn't change, so a clean compile plus the existing tests, including the one showing the formatted start date, should be enough.